Code across the app still obtains empty sets by reaching into a bare `EmptySet.INSTANCE` singleton from the project's own package. We want every site to get its empty set from the standard Kotlin library instead. Behaviour must not change: each site should still produce an empty, read-only set.

In `PhenotypeConfiguration`, when reading the masking-compatible filter id allowlist fails with an IllegalStateException, the catch block falls back to `EmptySet.INSTANCE`. The same singleton is used as an empty default in many other places: a preferences `getStringSet` default, gallery selection resets, look/LUT selection clearing, the camera capability fallback, and a constructor of `MaskPickerState`. Relying on that class directly ties callers to its internals. Kotlin's `SetsKt.emptySet()` is the public entry point, but it returns Kotlin's own empty singleton rather than the project's one, so swapping it in should keep each set empty and read-only while changing its identity.

In this file I replace the catch-branch fallback, drop the `EmptySet` import and import `kotlin.collections.SetsKt`. The other call sites need the same edit, each with its own import. The sweep is not done until a search turns up no `EmptySet.INSTANCE` anywhere in the project. A test should force the IllegalStateException path and check that the returned set is empty.